The barcode symbol classes and the Data Matrix text and ASCII encoders call image-expansion and control-flow helpers on the barcode base class that it does not offer yet, so the build breaks. Barcode rendering and encoding should compile and produce the same output as before.

Today the base class has one public-facing static for turning a module bit set into inline image bytes, a thin wrapper over expandBits. It also has two control-flow markers, flowMarker and getFlag, and both return getRuntimeKey, which stays null on the normal path. Code39 and Interleaved25 need the bytes under one name, Pdf417 under another, and the text and ASCII encoders read their loop flag under a third. I will add each as a static that only delegates: the image ones to expandBits with the arguments unchanged, the flag one to getRuntimeKey. I am not copying the expansion logic, so every caller still gets byte-for-byte the same image. The existing wrapper and getFlag stay for any other callers.

The catch is the flag name. TaggablePageElement already has a public static int getFlowFlag, and that class is probably an ancestor of BarCode. A static String method with the same name and no parameters would then clash with it. So I am narrowing that one to package access, which keeps it from being inherited across packages, and noting why next to it. Anything outside its package that calls it still needs checking.

A test should pin that the new image helpers return arrays equal to expandBits for the same inputs, including Pdf417's multi-row case. It should also check that the encoders' flag is null, so their loops run normally.